The three preference-check helpers are named isFirstFlagSet, isSecondFlagSet and isThirdFlagSet. Those names do not say what each flag controls, so callers cannot tell which check to use. Each helper should carry a name that states which bubble it decides to show.

Each helper reads a long preference from PrefsUtils with a key from StringDecoder.decode, defaulting to 0L, and returns true when the stored value is greater than zero. The bodies are identical apart from the key. The ordinal names hide what each one gates. From how the callers use them, the first, second and third flags decide whether to show the booster, net and virus bubbles. I am renaming them shouldShowBoosterBubble, shouldShowNetBubble and shouldShowVirusBubble. Keys, default and the > 0L comparison stay exactly as they are.

I could fold the three into one function that takes a key or an enum. That would change every call site's shape and put the keys into caller code, so a plain rename keeps this change small. The UsagePrefs helpers are being renamed in the same spirit. Every Kotlin and Java caller of the old names has to be updated, and the build will flag any I miss. No behaviour changes. A test should check that each function returns false when nothing is stored and true once a positive value is written under its key.